The city-name comparator, like many callbacks and helpers in the locations and order code, uses meaningless local names such as obj1, obj2 and flag. These should become names that say what each value holds, so the sorting logic reads clearly, while sorting behaves exactly as before.

CityNameComparator casts both arguments to LocationItem and takes the first character of each item's code with substring(0, 1). It compares those two strings and returns the result. The names obj1, obj2 and flag hide this. The first two are the initials of the left and right items, and the third is the comparison result. I'll rename them lhsInitial, rhsInitial and result, which matches the lhs and rhs parameters. The same cleanup is going on elsewhere, where generic names like str and httpException become msg, error, url, title and type.

This is a rename only, so the ordering must not change. The branch for equal initials repeats the exact same comparison, so it adds no real tie-break. Changing that would change the ordering, so it needs its own look. An empty code would still throw in substring, as it does today. A test should sort a mixed list of LocationItems and check that the order is the same before and after the rename.